When a deeplinked full-page fragment is removed, or the back stack changes in the single-activity host, video playback gets out of step. The top fragment's media should play and the media of fragments beneath it should pause. Each host should follow one consistent rule.

Today the deeplink base activity removes the fragment, flushes pending transactions and then calls VideoUtils.release. The single-activity host's back-stack listener calls VideoUtils.onBackStackChanged. So two code paths react to the same situation in different ways. I want one entry point, handleBackStackChanged. It walks fragmentManager.fragments and acts on each one that implements MediaPlayable. It starts the media only when that fragment is last in the list and isVisible, and pauses every other one. Both hosts call it. That is better than keeping a separate release path, because removing the full-page player is just another back-stack change. Failures stay caught and logged, so the activity keeps running.

Other call sites change along with this. The rewards listing model's parameter is renamed from params to deepLinkParams. The Crystal navigateTo call drops dataBundle, which probably means the signature changed and needs checking. Tests should pin down that only a visible top fragment plays, and that an invisible top fragment pauses too.